When the server closes the recognition WebSocket, the client stays disconnected; only a failure brings it back. Users who did not quit should be reconnected automatically after a server-side close too, so speech recognition keeps working without restarting the session.

Right now the onFailure path in WsRecognitionManager resets state by calling onSpeechStatus(false) and clearing taskIdList and startedTaskIds. Then, if isUserQuit is false, it calls tryReconnect. The closing path around line 243 does the same reset but never reconnects, and the comment in onFailure says so plainly. So a graceful close started by the server leaves the client dead. I want onClosing to reconnect under the same !isUserQuit guard that onFailure uses. Because of that guard, a close the user asked for still won't trigger a reconnect.

I'm keeping onClosed as it is. When the server closes, onClosing fires first, and if onClosed also reconnected we would probably schedule two attempts for one close. I'll do the reconnect after the state reset and before the main-thread callback, which is the same order onFailure uses, and I'll reword the onFailure comment to match. A test should check that a server-initiated close with isUserQuit false calls tryReconnect exactly once, and that a close after the user quits doesn't.